Setting a SOCKS proxy on the email client has no effect. Mail still goes straight to the SMTP server and ignores the configured proxy. Users behind a network that only allows outbound traffic through a SOCKS proxy cannot send mail. The SMTP connection must actually go through the proxy passed to setProxy, and sending must fail if that proxy cannot be reached.

When a proxy is set, EmailClient casts its address to InetSocketAddress and writes "proxySet", "socksProxyHost" and "socksProxyPort" into the session properties. Those names look like the JVM-wide system properties. Set on a JavaMail session Properties object, they are probably not read at all, so the SMTP transport connects directly. JavaMail reads its own per-protocol keys, mail.smtp.socks.host and mail.smtp.socks.port. I'll use those. Setting System properties globally is the other option, but it would affect every socket in the JVM, so I'm not doing that. I'll leave the "proxySet" line and the cast, whose ClassCastException the catch turns into EmailException, as they are.

The test needs to prove the proxy is really used. I'll bind a ServerSocket on port 0 and close it, which gives a local port where probably nothing listens. Then I point a SOCKS proxy there and send to the working test server. The send should throw EmailException, and the test server should receive zero messages. Before the fix, the mail would have arrived directly.